The sidebar content's top and bottom edge fades build their gradient colour lists through a Kotlin list helper from the util package. Java code here should not depend on that helper, so SidebarContent2 should build the colour lists with plain JDK facilities. Both fades must look exactly as they do today, with the same two colours in the same order.

At present SidebarContent2 passes ListExtKt.listOf(...) to CapabilityParser.linearGradientBrush twice. The top fade passes the topFadeColors array, whose second slot is Color.Transparent. The bottom fade, which is itemHeight tall, passes a fresh two-element array: transparent, then sidebarBackground. The util.ListExtKt import exists only for those two calls. This looks like part of a wider effort to stop the Java side depending on Kotlin-compiled helpers by their generated names; a Kotlin file in the same effort pins MarkdownText's JVM name and adds a Java-facing render entry. Here the need is small: turn an array into a List.

I'll use java.util.Arrays.asList on the same arrays and drop the util.ListExtKt import. I'm not copying into an ArrayList or using List.of. asList returns a fixed-size view over the array, which is fine as long as linearGradientBrush only reads the list. That probably holds, but I still need to check, along with whether it rejects nulls in a way listOf would not. A full qualifier is enough because a fully qualified name needs no import. A test, or a screenshot check, should confirm that both gradient brushes get the same colour stops in the same order as before, with the top fade ending in transparent and the bottom fade running from transparent to sidebarBackground.